The expandable footer banner in the viewer behaves wrongly. When it hides, it first jumps away from where it sits and then slides back. When it shows, it slides in the wrong direction and ends up out of place. After it is shown, it does not hide on its own after the configured banner duration, because that only happens if it was already visible before the call. Its slide animations can also be cut short. The banner should slide smoothly between its hidden and expanded positions and hide itself when the duration ends.

In hideBanner the runnable first sets the footer margin to getFooterExpandableHeightToHide(). It then animates from the negation of that value to 0. The old comment explains this with a height of 200, where hiding animates from 150 to 0, so the value itself is probably -150. Once the margin moves the banner down, its on-screen spot before hiding is an offset of -150 from the new layout position. Starting at +150 makes it jump a further 150 before it moves back. The fix is to start at getFooterExpandableHeightToHide() itself and end at 0. showBanner has the mirror fault. It resets the margin to 0 and then animates from 0 to +150, which drives the banner down into the hidden area. It should start at the hidden offset, the negation of that value, and slide to 0.

The auto-hide in the default branch tests isPiedoneShown right after calling showBanner. showBanner only sets the flag inside its posted runnable, so the check reads the state from before the call. A banner that starts hidden never gets its delayed hide scheduled. The old comment even states this. I could set the flag synchronously, but hideBanner and other callers depend on it changing only when the runnable runs. It is simpler to always post the delayed runnable and test isPiedoneShown when it fires, after bannerView.getmBannerDuration() seconds. That also avoids hiding a banner the user has already closed in the meantime.

In the animation listener, onAnimationStart calls bannerView.clearAnimation(). That probably cancels the animation that has just begun, so I am removing it. In the touch callback that starts the animation and returns false, I also make bannerView non-clickable. My guess is that this stops repeated taps from starting overlapping animations mid-slide, though I still need to check where clickability is turned back on.

Tests should pin down the start and end values for both directions with a known height: hide runs from -150 to 0 and show from 150 to 0. They should check that a banner shown from the hidden state hides itself after the duration. They should also check that no hide runs if the banner was closed before the delay ends.